The ad view has several rough edges in the host app. When `execute()` throws, the exception is only logged, so observers never get a request error. After that, the view can still try to report visibility even though the web layer was never set up. Closing an inline ad leaves the view visible. An ad whose only asset is its close image gets a broken asset list. A page with no title crashes the page-finished callback. Failures should be reported, closing should hide the ad, and these edge cases should not break.

Today `onPageFinished` calls `view.getTitle().equals("NOBANNER")`. A null title would throw there, so I put the literal first. In `execute()` the catch block only logs, so SDK observers never hear that the request failed. I fire `LOADING_STATE_REQUEST_ERROR` with the exception's text through `sdkEventDispatcher`, which keeps the existing logging.

Nothing after that changes `faulty`, so it stays true after a failed `execute()`. `computeVisibilityPercentage` still runs for such a view, probably on layout or scroll. It would then try to push viewability into a web layer that was never set up. I return early when `faulty` is set. I prefer this to guarding each `setViewable` call, because visibility has no meaning for a view that never loaded.

The asset list is built with trailing commas, and the code always chops the last character before adding "]". When the close image is the only file, that probably leaves no comma, so the chop eats the opening bracket. I now trim only when the string ends with ",". `hideAd` sets the state to hidden and removes the overlay, but the view itself stays on screen. I set it to `View.GONE`.

Tests should cover four things. Calling close through the JavaScript bridge leaves the view GONE. An ad with only its close image gets "var assets = [];". A view built with an empty id reports exactly one request-error event. Layout still goes on afterwards, so the view ends up with a positive width.